The team list adapter does not build. It calls methods that do not exist on RecyclerView.Adapter, Picasso or the permission handler, and it types its action callback with an enum that no longer matches what its listener expects. As a result, the crew screen cannot compile or show anyone.

The adapter should use the real APIs again, with the same behaviour:
- report its row count and refresh when items are added;
- load profile photos with the placeholder;
- show the toggle and action buttons by permission;
- pass the chosen action to the listener in the notification content type the rest of the app uses.

Right now `addItems` appends to `items` and then calls `c()`. The row count is an `@Override` of a method named `a()`. Profile images go through `Picasso.b()`, with builder calls `.b(...)` and `.a(...)`, and permissions come from `canSendMessages()`, `canAwardTrophy()` and `canViewReviews()` on `PermissionHandler.Companion.getInstance()`. What these short names mean is unclear, and none of them lines up with the public API of the classes they are called on. `RecyclerView.Adapter` declares `getItemCount()` as abstract, so the adapter is not even concrete, and the `@Override` on `a()` should fail too.

The fix is to use the names the libraries actually publish. `c()` becomes `notifyDataSetChanged()`, since the comment and the flow show a full refresh after a bulk append. `a()` becomes `getItemCount()`, still returning `items.size()`. Picasso's entry point is `Picasso.get()`, which is what the review fragment already uses. The comment says the same drawable is given to both builder calls, so I read `.b` as `placeholder` and `.a` as `error`, in that order; `ReviewFragment.setImageUrl` has the same pairing.

`PermissionHandler` looks like a Kotlin object whose boolean properties show up in Java as `getCanSendMessages()` and similar. I use those getters rather than adding Java-style wrappers in the handler, because other Java callers probably reach it the same way. This still needs a check against the handler's declared property names.

The callback enum is the subtler part. `OnTeamActionListener.onItemAction` and the three button listeners currently use `NotificationConstants.FeedItemType`. I am switching all four to `NotificationConstants.NotificationContentType`, on the assumption that this is the type `MyCrewFragment.onItemAction` switches on to launch the message, review and trophy flows. The fragment's `onActivityResult` comment ties request codes 10 and 11 to MESSAGE and REVIEW, so the constants keep those names. I still need to confirm that `NotificationContentType` declares MESSAGE, TROPHY and REVIEW, and that the fragment's override signature matches the interface exactly. Otherwise the fragment stops implementing the listener.

Everything else stays as it is. The image load is still skipped when the URL equals the empty string. The toggle and the Apache ID text still appear when any one of the three permissions is held. Each action button is still shown only for its own permission. I am not restructuring anything here, including the click listeners that read `items.get(position)` through the bound position, because the goal is to restore the build without changing behaviour.

A test should check four things:
- after `addItems`, `getItemCount()` equals the list size and observers get a change notification;
- with each permission enabled alone, only its button, the toggle and the Apache ID text become visible, and with none enabled nothing is shown;
- tapping the message, trophy or review button calls the listener with the current row's `TeamResult` and the matching content type;
- an empty image URL never reaches Picasso, while a non-empty one is requested with the placeholder drawable set as both the placeholder and the error image.